When the play queue has been emptied, for example from another phone, choosing "add to end of queue" on a track in a streaming album should still put that track in the queue. Nothing covers this case today, so a regression could break it silently.

The other tests in StreamActivityTest cover adding and skipping through a queue that already holds songs. None starts from an empty queue. An empty queue is the risky case for an append: "the end" has no position, so code that works out where to insert relative to existing items could do nothing or put the track in the wrong place. No production code needs to change for this. I want a test that pins the current behaviour so it cannot regress.

The test opens the Tidal stream screen and taps the "Low Tide" album. It waits for "Harbour Song" to appear in StreamPlaylistActivity. It then sends msgClearAddToCurPlaylist with an empty list, the way another phone would clear the queue, and waits until SlidingApplication's curPlaylist is empty. Emptying the queue remotely matters because the app's own copy has to change without the user doing anything. The test then uses the track menu's rl_addto_playqueue_end action. It asserts that the device's titles are exactly a list holding only "Harbour Song", not just that the list contains it.